The notification tests read the scheduled alarm in a way that probably takes it out of the shadow alarm manager's queue. Because of that, the check after cancelling a notification would pass even if cancelling did nothing to the alarm. The tests should inspect alarms without disturbing them, so that the cancel check really proves the alarm is gone.

The scheduling test calls getNextScheduledAlarm on the shadow AlarmManager to check the type (RTC_WAKEUP) and that the delay is at least 2000 and under 3000 ms. Later it cancels notification 42 and asserts that getNextScheduledAlarm returns null. I believe getNextScheduledAlarm removes the alarm it returns. If so, the queue is already empty after the first read, and the null check after cancelNotification says nothing about whether cancelling removed the pending alarm. The request-code test reads the alarm the same way. That one is harmless, but I want it to be consistent.

My fix is to read with peekNextScheduledAlarm, which leaves the alarm queued, and to assert after cancelling that getScheduledAlarms() is empty. Checking the whole list, rather than peeking once more and expecting null, states the intent plainly: no alarm of any kind is left. The new example host also peeks before firing an alarm, so the style matches. With this, the test now requires that cancelNotification really cancels the alarm it scheduled. The notification-manager check for id 42 stays as it is.